Passwords, nicknames and search keywords that contain '&' or '=' break the account flows. The request body joins fields into one key=value string with no escaping, so a password like "first&1=" is split into extra fields. Registration, login, password reset and phone binding then store or check the wrong value, and the user cannot log back in. Typed values with these characters should travel intact, and the tests should prove it.

The NewApi methods build a plain string such as "device_id=...&phone=...&password=..." and RSA-encrypt it before sending. Typed values are concatenated raw, so any '&' or '=' inside them becomes a field separator. Verify, bindPhone and updateUserNickname all splice in the raw password or nickname. The search keyword is handled the same way, and its comment already warns about this. I plan to pass each user-typed value through Uri.encode at the point where it is joined, and to leave the fixed literals and IDs alone. This keeps the wire format the server already parses. Swapping the format for JSON would touch every endpoint. One edge case is the 100-char threshold: it counts the plain string, and encoding makes the string longer, so a value near the limit may now go through splitStringByLength. That path should still work, but it is worth keeping in mind. The register and login password paths probably need the same encoding, and I still need to check them.

In this test I change the passwords to "first&1=" and "sec&ond=2". The test then registers, logs back in, resets, and logs in with the new password. A reset or login that misparses the field would then fail the Await. The binding test gets a password containing '&' and '='. After binding it logs in again with that password, which proves the bound password round-trips. The nickname test adds " & Co=1" so the text must come back unchanged.